The action bar setup in WebviewPlusActivity goes through a() with single-letter methods like c(true) and a(title). Nobody can tell which flag each call sets. The screen should set its title and show a working up/home button using readable support action bar calls, consistent with the other detail screens.

Today the web view screen reads "title" from its extras and passes it to a().a(title). In loadInterstitialAd it calls a().c(true), a().b(true) and a().a(true) before looking up notConnectText and webView. Which action bar flag each letter controls is unclear from the names. The same pattern appears in sibling activities, sometimes through getActionBarCompat() or getSupportActionBarObject() with methods like showDropDownListSubMenu. So the base class and the action bar API probably need a look, and these screens should all move to the standard support action bar together.

I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, the same way as the other activities. Mapping c, b, a onto these three is my assumption that the old calls did the same job. If getSupportActionBar() can return null under the current theme, these calls would fail, so BaseActivity's theme needs checking. A test should check that the title from extras appears and that the up button is shown.